The pay test suite has a test that hard-codes an expected digest built from placeholder app credentials and helper classes inside the payment library. It exercises third-party internals rather than our integration, and it breaks whenever the configured key or the library changes. The suite should drop that dependency and keep covering only our own pay flow.

PayTest currently has a case, signIsMd5OfSortedFieldsAndKey, that builds a TreeMap of order fields, runs them through the library's SortMapUtils and MD5Utils together with JBYSdkContents.A_appKey, and compares the result to a fixed hex string. That assertion is tied to the value of a placeholder constant and to the internal utility classes of cn.by.bypaylib. If anyone fills in real configuration or the library changes those helpers, the test fails even though nothing in our own code broke. It also reaches into library utilities that our code probably has no need to expose.

I am removing the test entirely instead of rewriting it to compute the expected value dynamically, because a test that reproduces the library's own computation would check nothing of ours. Once it is gone, the MD5Utils, SortMapUtils, Map and TreeMap imports are unused and should go too. The other imports, including List and Supplier, stay. The remaining tests, such as the init-failure case that expects "-1 初始化失败" and the pay helper that runs against PayServer, still cover our integration and need no change.